Starting a cherry-pick from a restricted (SVN) repository lets through commits that have not been pushed yet. Unpushed commits have no valid SVN revision, so the dialog should show its invalid-selection error and refuse to start whenever any selected commit is unpushed.

Today `validateAndStart` loops over `getChooser().collectCommits()` when `commit.isRestricted()`. For each `StashEntryInfo` it calls `ResourceStrings.lookup( entry.getCommit() )` and blocks only when that returns null. A string-resource lookup says nothing about whether the commit carries an SVN revision. An unpushed commit can pass the check, and the cherry-pick then starts on something SVN cannot address.

I'll make the check ask the real question. The entry is cast to `RepositoryTreeNode`, its repository data is taken through `getRepository().getData()`, and `BranchTracking.isValidRevision` tests it. Any entry that fails still sets `CherryPickTexts.invalidSelectionMessage()` and returns, the same as now. That cast assumes every collected entry is also a `RepositoryTreeNode`. I still need to confirm this, or a ClassCastException will replace the error message. I'll also update the comment to say that "valid revision" means already pushed. A test should check that a selection containing one unpushed commit sets the error and does not start, and that a fully pushed selection goes ahead.